The home deck stops filling up in two situations. When a next-page request fails, only a short "Lỗi" toast appears, and swiping on never asks the server again, so the deck runs dry. When seen videos are left out of the results, the next page still skips a full hundred, so unseen videos past that point are never fetched. Cards queued for the previous filter also linger after the filter changes. Separately, two quick taps on the about button can try to show the same dialog twice. The deck should keep loading every unseen video, and a second tap should do nothing.

Today `getVideos` runs only when `videos.size() == 10`. It builds a query that uses `skip`, and `skip` moves forward by 100 on every query. Outside NOT_WATCH, rows from the past-video table go into `whereNotContainedIn("objectId", ...)`, so videos already seen never come back. That makes a fixed step of 100 wrong: the server result already lacks the seen rows, and skipping 100 more throws away unseen videos that were never fetched. The only rows in the result that the app already holds are the fetched cards not yet seen. Those are the ones still in `videos`, the ones queued in `arrSnapshotMain` and the ones on screen in `fltBody`. So in that branch I set `skip` to the sum of those three counts just before the query is built. I rely on the usual advance of 100 still running after that, as before.

Dropping the skip altogether and relying only on the exclusion looks simpler, but it fails. The queued and on-screen cards are probably not in the past table yet, because the like and nope handlers write the past row after `getVideos` is called. They would come back as duplicates. Counting them keeps the page aligned, as long as the query order is stable.

The failure path is the second cause. In the callback a null list means failure, and today nothing else changes. Once the deck drops below ten, the exact `== 10` check never matches again, so nothing ever asks a second time. I add an `isNextPageFailed` flag, set together with the toast, and make both card handlers call `getVideos` when the size is 10 or the flag is set. `getVideos` clears the flag on entry, so cards swiped while a retry is in flight do not send extra queries. On failure I also take 100 back off `skip`, which undoes the advance and makes the retry ask for the same page.

In `filterVideos`, `fltBody.removeAllViews()` clears the screen, but `arrSnapshotMain` keeps cards built for the old filter. Those cards would show up later, and they would also inflate the new skip count, so I clear the queue there too. For the about dialog, `isVisible()` stays false until the show transaction runs, so a quick second tap calls `show` again on the same instance. Checking `isAdded()` and calling `executePendingTransactions()` right after `show` closes that window. The profile dialog in the activity needs the same fix. The fragment switches there probably also need to stop failing when a tap arrives after the state is saved.

A test should seed more than a hundred videos and mark most of the first page as seen. It should then make the next-page request fail and check that the toast appears and the deck is unchanged. After restoring the server, the next like should ask again, and the deck should grow by exactly the videos never fetched. Another test can show that rapid taps on the about button leave a single dialog.